A titled border panel that is taken out of its container and added back, or otherwise has its peer created again, gets a wider border and inset each time. The title spacing should stay the same however often the panel is re-added.

When the panel has a title, the setup code measures the font, sets textHeight to max ascent plus max descent, and grows both borderOffset and borderInset by textHeight/2. The comment gives an example: with textHeight 14, offset and inset each grow by 7. The trouble is that this grows the fields rather than setting them. A second addNotify therefore adds another half text height on top of the first, and the border keeps creeping inward.

I want to keep the additive form, since the base values may come from elsewhere. So before measuring the font again, I capture the half of the old textHeight, and then add the new half minus that amount. If the font has changed in between, the net result is the new half height, which is correct. On the first call this relies on textHeight starting at 0, which I should check on the field. A test should call addNotify twice on a titled panel and check that borderOffset and borderInset match the values after one call.